Opening the details screen for a central-control work order can crash when the order has no repair demand or no position (inspection) record. Elsewhere in the screen, when the central order section is expanded, these two records are already treated as optional, but the code that fills the details and decides whether to show the "unconfirmed" label assumes both are always present. Orders without them should still open. Only the records that actually exist should decide whether the order counts as unconfirmed.

When the order details load, the view model passes mOrderDetailsBean.getEnvdRepairDemand() to maintenanceRequestView and getEnvdPosition() to inspectionResultsView without checking them. It then calls getStatus() on both to decide whether tvCentralOrderUnconfirmed shows activity_order_details_009. The existing comment notes that onCentralOrderExpand treats these objects as possibly null, so the backend probably omits them for some orders. The status check would then throw a NullPointerException. The setContent calls might also fail, depending on how those views handle null. I still need to look at that.

I'll guard each setContent call with a null check, so a missing record leaves its view untouched and the view's own default handling isn't involved. For the unconfirmed test, a missing record should not count as unconfirmed, because there is nothing left to confirm. Each status comparison therefore applies only when its object is non-null. The third input to the condition, isRepairSuggestionAllFix, stays as it is. I'll change only what null-safety needs and keep the comment in line with the new meaning. I considered making the views accept null instead. I rejected it because the calls for the type 1 and type 2 repair suggestion sections deliberately always run, and the comment above them says so. Changing the shared views would be a wider change than this fix needs.

Edge cases to cover: both records missing with all suggestions fixed should land in the "confirmed" (else) branch. One record present with a status other than 1 should still show the unconfirmed text. Both records null while a suggestion is unfixed should show unconfirmed. A test should pin down all of these and show that building the details no longer throws when either getter returns null.